In the diary comment reply list, some reply rows come up blank or show stale text from a recycled row, because the commenter's name is only set in one case. In the reply-with-mentions path, the replied-to name also runs straight into the message with no ": " between them. Every row should show the commenter's name, and that path should read "name reply target: content".

Right now `viewHolder.content.setText(nameSpanStr)` sits inside the block that attaches the clickable name span, so it runs only when that block runs. When the condition fails, the row's content view is not given its own text here, only in the later branches that call `setText` again. Because the adapter reuses views through a view holder, that view can keep whatever an earlier row left in it. I'm moving the `setText` call out of the block so it always runs. The later branches that build a fuller `SpannableStringBuilder` still call `setText` again and override it, so only rows that get no later text rely on this call. The ordering needs to stay that way.

In the atuser/repusername path, the comment says no separator is used, but the result glues the replied-to name onto the content. I'm appending ": " after `repuserSpanStr`, which matches the expected format. I still need to check whether the other reply branches already add ": ", so the format is consistent and I don't end up with doubled separators. A test should cover two things: a recycled row whose name condition is false still shows the commenter name, and a reply with a target user renders "name reply target: content".